When the location permission is granted, the dashboard's Aakash centres card never names the user's city. Granting permission just dismisses the sheet, and no location lookup happens. The card should read "Found … centers near <city>" from the device's location, and its "Check now" button should open the centres screen. The test should check this path the way a user goes through it.

Today the test skips the dashboard. It calls fromDashboard with a CheckAakashCentersClick(true) event and so never shows what the card says. In the view model, OnLocationPermissionGranted only sends an empty bottom sheet effect, so nothing reads the location. There is also an ordering problem: refreshDashboard fires the feature config fetch before getConfigMetaData. The config handler probably needs the popup flag from the metadata before it asks for location. So I will make getConfigMetaData return its job and launch the feature config fetch after joining it. Permission granted will fetch the fused last location through FetchLocationListener.

The test shadow only handles getFusedLocationProviderClient(Context). An Activity overload probably needs to route to it. In the test, I sign in again after granting permission and the simulated Mumbai location is set. Then I scroll to "Check now" and assert a text starts with "Found " and ends with " centers near Mumbai". Last, I click the button and follow it to AakashCentersActivity.